The snapshot-series screen carries some cosmetic clutter that makes it harder to read than it needs to be. In initViews the findViewById casts are wrapped in redundant extra parentheses, up to three layers deep for the video view. The frame-count validation condition has a doubled outer paren. In onCreate the incoming Intent sits in a local called getdata, which reads like a method name. I'd like this screen cleaned up so it reads plainly and matches the single-snapshot screen, which is getting the same tidy-up. Behaviour must stay exactly as it is.

Right now initViews assigns each widget through casts wrapped in extra parentheses. The video view has two layers around its VideoView cast, and the play button, seek bar, time and duration texts and temp image each have one extra pair. The frame-count check in the click handler wraps the whole condition in an additional pair. That condition combines MyApplication.scaleRatio < seriesCount, seriesCount == 0 and an empty-text match with ||. None of these parentheses changes evaluation. A cast already binds tighter than assignment, and an outer pair around an if condition is pure noise. So dropping them is purely cosmetic. I'll keep the inner pair around the scaleRatio comparison, because it still reads clearly as a grouped term.

The local getdata in onCreate holds getIntent() and is used for the "videofilename" and "position" extras. Renaming it to intent is local to that method. The extras' keys and the default of 0 for position stay as they are. I'm doing the same edits in the sibling snapshot activity, along with its dialog window local, so the two screens keep looking alike. I'm not reaching for a broader refactor such as view binding, because the goal is readability without touching behaviour or layouts.

The one thing worth double-checking is the validation line. Removing only the outermost parentheses leaves the || chain intact. The short-circuit order is unchanged, so the Toast-versus-ExtractSeriesTask outcome is the same for every input. No test should need updating. If anything, a check that an interval above scaleRatio or of zero still shows toast_invalid, while a valid interval starts extraction, would confirm nothing moved.